The scroll helper that reacts to the focused element in the web view declares its scroll-offset and threshold fields with unclear types, R.T0_2 and R.X_2. Nobody can tell from reading it that these are observable state holders. They should be written as the standard Compose state types, matching how the fragment now creates them. The scrolling behaviour must stay exactly the same.

FocusedElementCallback keeps the fragment, a scroll-offset holder typed R.T0_2 and a threshold holder typed R.X_2. When the focused element's bottom, plus the layout inset if the bottom is positive, is above 500, it compares ScrollUtilsKt.getScrollY(scrollY) with the threshold's int value and scrolls only if they differ. The fragment now builds scrollY, threshold and enabledState through Compose's mutableStateOf. The sibling coroutines (ActiveElementScroll, ScrollOffsetUpdater, ValueWatcher, RefreshLayoutSync) move to State and MutableState at the same time, so this callback has to follow or its constructor no longer matches.

I type scrollY as State because the callback only reads it, and threshold as MutableState to match the fragment's field. The local scrollState changes type too. The logic stays as it is. ScrollUtilsKt.getScrollY must accept a State, so I check its signature. The threshold holds a Dp, as it held W0.e_2 before, not a Number, so the cast in the comparison needs a separate look. A test should check three things: no scroll at or below 500, no scroll when scrollY equals the threshold, and a scroll otherwise.